In the mall's peripheral-tour ("周边游") flow, the travel date picker needs to show each day together with its price. The first day should count as already chosen, so that pressing buy without tapping a date books that day with the correct price and SKUs.

The travel product page opens a date sheet when "txt_buy_now" is pressed. What a user needs from that sheet is each day cell labelled with its date and price, for example "16" over "￥150". They also need to be able to confirm straight away. A second press of buy with no tap should then open XEngineWebActivity, and its EXTRA_URL should carry the adult count, the adult price, the adult and child SKU ids and the adult date. I'm adding a regression test in MallJobsTest that fakes the garden "九十五号花园" and the product "东部华侨城一日游".

The test should check the rendered text of a cell, not internal state, because that text is what the user reads. It should also check the URL query pieces for the preselected day: "adultNum=1&adultPrices=300&" and "&adultSkuId=SKU82A&adultTime=2027-01-15&childSkuId=SKU82C&". The price in the URL differs from the cell price, which probably reflects how the fixture data is set up. I need to confirm that with the fixture before I trust the assertion. The edge case that matters is buying with nothing tapped. That path must not stall or send an empty date.